The grid recalculation entry point in GridConfig, calGridSize, takes a third argument named `obj`. That name says nothing about what callers may pass. Depending on the recalculation reason, the argument may carry a CellCountXY holding requested columns, rows and a type, and reasons 4 and 11 read or write it. Readers have to trace each case to understand it. The argument needs a name that says it carries per-reason parameters, and the log line and comments should use the same name. Behaviour must stay exactly as it is.

Today calGridSize(Context, int recalculationReason, Object obj) logs the reason and the argument, refreshes the status bar height and the gesture settings on mGridSizeCalRules, and then switches on the reason. In case 4 it checks whether obj is a CellCountXY. If so, it recalculates using that object's x and type together with getCellCountYDef(), and writes the resulting row count back into cellCountXY.y. In case 11 it adopts the caller's x and y. If the argument is not a CellCountXY, nothing is recalculated, but the derived values are still refreshed. The name `obj` hides all of this, so a reader cannot see that the argument is a parameter holder meant for specific reasons.

I am renaming it to `params` throughout the method: the signature, the Log.d message, the instanceof checks and casts in cases 4 and 11, and the comment on case 11 that describes the non-CellCountXY path. I am keeping the Object type and not narrowing it to CellCountXY. Other reasons may pass other kinds of object or null, and the existing instanceof guards already cover that. Narrowing the type would change the method's contract and every call site, which is more than a readability fix should do. The log text keeps the "args=" label, so log output does not change.

Because parameter names are not part of a Java signature, callers and overrides need no change, though an overriding method probably still deserves a look for consistency. This fits the naming cleanup happening elsewhere, such as spanX, spanY, countX and countY in processWorkspaceData. No behavioural test is needed. Existing tests for reasons 4 and 11 should still pass: the y write-back into CellCountXY for reason 4, the adoption of columns and rows for reason 11, and the non-CellCountXY path for both.